`Scheduler` no longer builds against `PressureInput`, because that type stops exposing its values as public fields and offers accessors instead. Both `shouldWait` and `pushdowCanAdvance` still read the fields directly. I want `Scheduler` to read every input through the accessors, with no change in behaviour: the same checks in the same order, the same memory-total bounds and the same result for every signal and head combination. The scheduler's wait and advance decisions control playback buffering, so even a small drift in a bound or a null check would show up for users.

`shouldWait` runs a chain of early-return checks. Under `strictTail` it waits when the input is out of scope. It then waits when `freeAboveReserveBytes` is null, and when the memory and swap figures are null or out of range: `memTotalBytes` must be above 0, and the others must be at least 0. It also waits on a negative `unusedPlayerQuotaBytes`. Under `strictTail` it also requires a bitrate that is non-null and above 0. If every check passes, it still waits unless the signal is readable, not broken, and `head` is false.

`pushdowCanAdvance` returns true immediately unless the config is enabled, the input is not in the background, `demand` is set and the class is not excluded. Past that gate, it passes a memory total from 1 up to 2147483648 inclusive. Otherwise it passes only a swap total of exactly 0, and a null swap total blocks.

All of this reads `PressureInput` members as fields. That type now hides its state behind getters; it is probably a Kotlin class whose properties lack `@JvmField`. The boolean members surface as `getInScope`, `getBackground`, `getClassExcluded`, `getSignalReadable` and `getSignalBroken` rather than `is…`. I could annotate `PressureInput` with `@JvmField`, as `PollEstimate` does. I would rather keep its surface unchanged and adapt the caller, since other readers may already rely on the getters. That still needs a check across the project.

Several checks call a getter twice, once for the null test and once for the comparison. That is fine only as long as each getter returns a stable stored value, which I expect for plain properties. The `||` short-circuit still guards the unboxing of the nullable `Long` values. In `pushdowCanAdvance` I keep reading the value once into a local and keep the `2147483649L` upper bound exactly. Any other Java callers that read `PressureInput` fields need the same treatment, and I should search for them.

Tests should pin down the following:
- The `memTotal` boundary: 2147483648 passes and 2147483649 does not.
- A swap total of 0 passes and a null swap total blocks.
- The `strictTail` effects: scope and bitrate are required under `strictTail`, and a null bitrate is accepted without it.
- Every signal and head combination in `shouldWait`.